Saving a list of product commissions is not all-or-nothing. If an error happens partway through, the rows written before the failure are still committed, and the caller never hears about the error. A failed save should leave nothing written, and the error should be reported back in the failed-entries list.

The method loops over tallyList and calls saveProductCommission for each item inside one transaction. It calls db.setTransactionSuccessful() in the finally block, so endTransaction commits whether or not an exception was thrown. The comment there says this on purpose: commissions saved before a failure are kept. The catch block only prints the stack trace. A partial list therefore lands in the database, and failedEntries gives the caller no sign of the problem.

I'll move setTransactionSuccessful() to the end of the try block, after the loop. Then only a run with no exception commits, and endTransaction in finally rolls back everything else. I'll keep the finally block, with endTransaction and close still behind the null check on db, so cleanup still happens on both paths. In the catch I'll add a FailedEntry holding String.valueOf(e) to failedEntries, so the caller can see the save failed. Entries that saveProductCommission adds itself probably don't throw, so they still commit. A test should make the save throw partway through the list and check two things: no commission rows remain, and failedEntries holds the exception entry.